The cellular data page shows router data amounts in MB or GB rounded to two places, but nothing checks that saving an untouched amount writes back the router's exact value rather than the rounded one, or that edited amounts are saved in kB. This needs a regression test.

The data configuration fragment, CellularDataConfigFragment, turns a stored kB value into a display number plus unit through splitDataValue. It turns the field back into a stored value through computeStoredValue, which also gets the router's original value. A value like 1234567 kB shows as 1.23 GB. If saving simply multiplied 1.23 back out, the router would get 1230000 and lose data through rounding when the user never touched the field. The existing CellularSettingJobTest checks the saved JSON for monthly_data and alertsms, but nothing covers this round-trip. So I'm adding a focused test rather than changing the fragment, since the behavior is probably already right and only needs pinning.

The test builds the fragment directly and pins three things. First, splitDataValue("1234567") gives "1.23" with unit "g". Second, passing that same display pair with the original returns "1234567" unchanged. Third, an edited "2" in "m" stores "2000", which shows the conversion is 1000-based kB. I should check that the fragment can be built and that these methods are reachable outside a UI lifecycle.